The trade widget adapters, including the sell-list adapter, look up their row layout and view ids through the module's AppResources holder (Layout2, IdRes2) rather than the generated R class. That indirection makes the references harder to follow and out of step with normal Android code. The rows should resolve their layout and ids straight from the module's generated resources, with the on-screen result unchanged.

SaleAdapter's getView inflates item_adjust_sale through ViewInflater.inflate3, taking the layout from AppResources.Layout2. It finds tv_rate, tv_name, tv_code and v_divider through AppResources.IdRes2 and caches them in a SaleViewHolder stored in the tag. The only thing in this file I need to change is where those constants come from. The module's generated R class, com.sollenex.fund.trade.R, should provide R.layout.item_adjust_sale and the same ids under R.id, so I replace every AppResources reference with the R equivalent and swap the import. I'm leaving the inflate3 call, the holder pattern and the recycling branch alone, because the point is a straight substitution.

I'm making the same move in the sibling adapters AdjustBuyAdapter and AipBuyAdapter, and in the quoation module's HbItemAdapter, so the whole group reads consistently. Where an adapter also uses color constants, those move to R.color too. The names are unchanged, so the risk is small, but if AppResources does anything beyond aliasing R, the values could differ. I should check that before relying on the swap. A later cleanup could remove AppResources once nothing else uses it, and whether anything does still needs a search. To verify, the sale list should still render a row and bind rate, name, code and divider without a null view or a ClassCastException when views are recycled.